The push handlers in the manifest are only partly covered by tests. Nothing checks that a Firebase message event or a token refresh event reaches exactly one service in the app, or that the right one gets it. If a second service ever claims one of those actions, or the declaration drifts, pushes could go to the wrong place or nowhere without any test failing. Nothing checks either that a plain data message makes the app open its main screen. I want both behaviours pinned down next to the existing onboarding-push and token-registration checks, so that manifest routing regressions show up.

The push handler test currently checks two things. The first is that an opened onboarding push starts `MainActivity` with `VideoOnboardingActivity` on top, which it verifies by reading the started activities last-first. The second is that a refreshed token is registered for Appboy only while Appboy is enabled, and that `AppboyPushRegistrationService` registers it on its intent. All of these call the handlers directly. None of them asks the package manager which component the manifest actually routes `com.google.firebase.MESSAGING_EVENT` or `com.google.firebase.INSTANCE_ID_EVENT` to. So a duplicate or missing service declaration would pass unnoticed.

I'll add one test that resolves both actions through `queryIntentServices`. I set the intent's package to the app's own package so that only the app's manifest entries count and any library services elsewhere do not. The assertions are that exactly one service answers each action: `MyFirebaseMessagingService` for messaging and `AppboyFirebaseInstanceIdService` for the token. Checking the count as well as the name matters. A second claimant is exactly the failure I want to catch, and checking only the first result would hide it. I could just call `onMessageReceived` on the service and stop there, but that only tests the handler, not the routing.

The second half of the test builds `MyFirebaseMessagingService` with Robolectric, creates it, and feeds it a `RemoteMessage` built from a bundle whose "picture" entry is "42". That key is probably what the service reads from a data message, but I should confirm it against the service. The test then expects the next started activity to be `MainActivity`. For this I need imports for `ResolveInfo`, `Bundle`, `List`, `RemoteMessage` and the service class. I'll also widen the class comment to cover the new behaviour. The existing onboarding test keeps its two assertions, onboarding first and main beneath it.

If the routing check fails against the current manifest, the manifest declarations need fixing rather than the test loosening. That fits the nearby deep link test, which now also resolves things through the package manager. The deep link test checks that a browsable account-kit link resolves to `DeepLinkActivity`, and the exit screen test checks that `ExitActivity` opens as a floating window.